BinSortTool hard-codes the subway-station category name "地铁站" as a bare string literal in two places. It should use the category constant shared elsewhere, so the subway label is defined once. Then a rename or typo cannot make the sub-location list and the bus/subway check drift apart.

BinSortTool writes the subway category out as the literal "地铁站" twice. The static block adds it to SUB_LOCATIONNAMES next to BUSSTOP. The loop over gradeList then returns false when a Grade's getCategory() equals BUSSTOP or "地铁站". The bus stop is already a named constant, but the subway station is not. A constant for it, Elem.SUBWAYSTATION, is the natural single source. I want both spots to use it so they stay consistent with each other and with whatever else compares categories.

The change only holds up if Elem.SUBWAYSTATION's value is exactly "地铁站". Otherwise subway grades would stop matching, and the method would no longer return false for them. I still need to confirm that value and check that Elem is reachable from this class. A small test should check two things: a grade list containing a subway-station category makes the method return false, and SUB_LOCATIONNAMES still contains the subway entry.